Test method names across the suite end in tracker-style suffixes like _J13 or _J84. These codes say nothing about the behaviour under test, and the same code sometimes appears on two different tests. Test names should describe behaviour only, so reports and method lists read cleanly.

In this timeline test class, followTimeline_J13 and pushGuideOnTheFirstRowAfterSignUp_J84 already have descriptive names, with an opaque code tacked on the end. The same pattern runs through the other test classes, for example forcedLogoutOfAnInvalidAccount_J12 and myFavourites_J25. _J84 appears twice, here and on firstUseGuidesShowOnce. The suffixes add noise and no meaning, so I drop them and keep the descriptive stem. I could instead fix the duplicate codes or move them into a comment or annotation. The code itself gives no sign that anything reads these suffixes, though, so plain names are the simplest option.

The test bodies stay exactly as they are. This is a rename only, so each test exercises the same behaviour as before. Before renaming, I need to check two things. First, that no new name collides with an existing method in the same class. Second, that no build filter, script or documentation selects tests by the old suffixed names. The rename applies across every affected test class, not just this one.